When the works screen is opened to show video works (loc_video of 1), for example right after ordering a video, it still shows only the audio works list. It should land on the video works list instead. The screen's edit and back actions should then act on that video list and not on the audio one.

Right now the fragment always builds an AudioWorksFragment and adds it to R.id.container. It reads locVideo, but the only thing it hands on is an argument bundle for the audio fragment, so a video order never leads to a screen that lists video works. toggleEditMode and isAllSelected also forward straight to worksFragment. What's missing is any path to VideoWorksFragment from this screen.

I'll create a VideoWorksFragment when locVideo equals 1 and add it to the container in place of the audio one. I'm not building a tab pager here; the host only needs one list at a time. Edit and back have to follow whichever list is active. With the video fragment present, toggleEditMode asks canEnterEditMode and then calls enterEditMode, and isAllSelected returns handleBack. VideoWorksFragment.setEditMode will report edit state back to MatrixMyWorksActivity. After the list loads it will also start the UVoiceService video-synth poll from the cache it saves. A test should open MatrixMyWorksActivity after a free order and see the work listed. It should also check that the cache holds one entry.